The request layer and its tests still cover server content the app no longer presents: template categories and lists, hot templates, advert updates, the package-update check, the customer-service QQ list, share settings and share-link resolving. Local media entries also carry a file size that nothing reads. This dead surface has to be kept building and tested for no benefit. I want it gone, so the client matches what the app actually does. The remaining request tests should stay meaningful, and the check that the signing interceptor attaches the user token should actually fail when the token is missing.

Right now MethodsRequestTest has one large test, contentComesFromTheServerData, that goes through a lot of the client. It checks template types, hot and per-type template lists with paging, and the template picture and video downloads. It also checks advert models by location, the package-update channel list with an MD5 comparison over the downloaded APK, the QQ service list, the share config round-tripped through Gson, and resolveShareLink on both a matching and a non-matching URL. Two helpers exist only for that test: videos, which unwraps a VideoModelVo page, and get, which fetches a URL with a plain OkHttpClient.

The request methods behind that test are being retired along with the features that used them. Once they are gone the test no longer compiles, so I delete it as a whole. Trimming it down to whatever might still exist would make no sense, because every assertion in it targets one of the removed endpoints. That makes videos and get dead code too. The imports that only served the test go with them: the Config*Vo response beans, VideoModelTypeVo, VideoModelVo, AdvertModel, BigInteger, MessageDigest and List. Consumer and FormBody are still used by the remaining tests, so those imports stay. The mock server probably still has routes and fixture files for templates, adverts, the APK and the link video. Those need a look so they don't linger unused.

One alternative is to keep the endpoints but mark them unused, with the test still covering them. I reject that, because it keeps the whole weight of the features the app has dropped. I would also keep endpoints alive only because a test calls them.

The media side follows the same reasoning. MediaFile stores a size that no caller reads, so I remove the field, its getter and the constructor argument. MediaUtils.getLocalMedia then drops MediaStore.Video.Media.SIZE from the projection and builds entries from path, name and duration only. The column indexes 0, 1 and 2 stay the same, because SIZE was the last column. Other places that construct MediaFile with four arguments still need checking; they will fail to compile until they are updated.

While I'm in the interceptor test, I want to fix one weak assertion. It loops over queryParameterValues("token") and compares each value to the guest token. If the interceptor attaches no token at all, the loop runs zero times and the test passes. I replace it with a direct assertEquals against queryParameter("token"), which returns null when the parameter is missing, so a missing token now fails. The trade-off is that queryParameter only looks at the first value. If the token were ever appended twice with different values, the second would go unchecked. Pinning down presence and the right value matters more here, and the user_id and noAes assertions next to it already use the same single-value style.

After this, the tests should still cover the things that remain. The failedResponseAndNetworkErrorReachOnError test should still show that a bad base URL surfaces a retrofit2.HttpException through onError. The interceptor test should still show that a POST keeps its method and form body and carries the name, token, user_id and noAes query parameters. I'll run the whole test class to confirm nothing else depended on the deleted helpers.